The splash activity stores its cached preferences handle in a field named `prefs2`, and the recording screen names its switch-camera button `switchCameraButton2`. In both cases the "2" suffix hints at a first instance that is not there, which misleads readers. These names should be made plain and accurate with no change in behaviour, so the code is easier to follow.

In the splash activity, `prefs2` is a lazily set `SharedPreferences` field. Both `isPrivacyTipEnabled` and `setShowPrivacyTip` fill it from `PreferenceManager.getDefaultSharedPreferences(this)` the first time it is null. The first reads `PRIVACY_TIP_KEY` with a default of true, and the second writes that key through an editor. In the recording activity, `switchCameraButton2` is bound to `R.id.img_switch_camera`, gets the click listener, and is hidden or shown as recording starts and stops. I see no first counterpart in the fields I'm renaming, so I drop the suffix and use `prefs` and `switchCameraButton`. This is a pure rename. Null checks, defaults, commit behaviour and visibility toggles all stay the same.

Before renaming I still need to check that neither class already has a field, local or inherited member called `prefs` or `switchCameraButton`. A clash could shadow a field or fail to compile, and `BaseActivity` and `VideoEditorBaseActivity` are worth a look for this. I will also search for any other uses of the old names, including reflection or strings, and update them all. No new test is really needed. A build, plus a quick check that the privacy tip flag still persists and the camera button still toggles, confirms nothing moved.